Logging in from inside an article goes wrong. When a guest likes an article and taps the log-in tip, or tries to comment and is sent to log in (possibly by way of registering), the article does not reliably stay open once log-in ends. The like should then count for the new account, and a fresh comment should carry the new account's nickname and appear in the comment list. Separately, sharing an article to Weibo puts the article link into the post twice. Readers should come back to the same article, logged in, and shares should carry the link once.

The article screen opens the log-in screen from two places. The like tip's click handler passes a "from" of "favorite" with request code 1001. The comment path passes no "from" at all, with request code 113. In the log-in screen only a "comment" caller gets the light path, where it sets a result and finishes. Every other caller also resets the session and cached content for the new account. So both article entry points probably take the heavy path, and that can pull the article out from under the reader. The test I have today never runs through the log-in screen. It only checks that a log-in activity was started, then sets the current user by hand, so it cannot catch this.

My fix is to have both entry points ask for the comment form of log-in. On success, that form now returns RESULT_OK with an "accountChanged" extra, so the article knows the account differs and the 1001 handler can like the article for it. I prefer this to adding a new "from" value, because the comment branch already does the right thing: it gives back a result and leaves the caller alone. What was missing was a signal in the result, not a third path.

The Weibo duplication comes from the share helper building its record as message plus url, while the message already holds the link. The helper should keep only the message. The test then checks that the last recorded post contains "docid=" followed by the article id exactly once. It counts the pieces of a split with a limit of -1, so a trailing match still counts.

The article test has to walk the real flow. For the like, it taps the view that shows the log-in tip. To find that view, I change the text-search helpers to return it instead of a boolean. Then it starts the log-in screen with the very intent the article asked for, fills in email and password, and clicks log in. It hands the finished screen's result code and intent back to the article, pauses and resumes it, and asserts the article is not finishing. After that, the liker set should hold the real account's user id. Unliking and the share-sheet "like" should be checked against that id, not raw counts, because the guest's earlier like may still be on the server.

For comments, the test goes from log-in to register through the register link, registers "new@example.com", feeds the register result back to the log-in screen, and then returns log-in's result to the article. The posted comment should show the nickname "new". Opening the comment list should show "Well said" on screen. That is why the comment-view check moves after the post, since opening the list before then proves nothing.

The register-from-log-in steps used to live in the account test, with a "comment" extra. I move them into the article test, where they belong with a real caller. The account test then starts registration directly and no longer needs Intent. Edge cases to keep in mind: the article's result handlers should probably be checked for both codes. The 113 path should still open the add-comment screen on the next tap. The log-in screen's "from" probably defaults to a non-null value when absent, which still needs a look.